The island height slider listener in the settings screen does not fit the real libraries or the current layout binding. It implements a `sliders.ValueChangeListener` with a two-argument `onValueChange`. It calls null checks through an `intrinsics.Preconditions` class, and it writes to a `heightValueText` field. The listener should plug into the Material `Slider` as a normal change listener, use the standard Kotlin null-check helpers, and update the height label the layout actually provides.

Today the listener takes an `Object` plus a float, casts the object to `Slider`, and null-checks the binding, fragment and slider. It then sets `heightValueText` to the truncated int and stores that same int under "ISLAND_HEIGHT". Some of the names it depends on do not match what the rest of the settings code is moving to. The sibling width listener is being switched to `Slider.OnChangeListener` and `kotlin.jvm.internal.Intrinsics`, and its label field becomes `txtSliderWidth`, so the height label is probably `txtSliderHeight` in the binding. The fix is to implement `Slider.OnChangeListener` directly, with its three-argument `onValueChange(Slider, float, boolean)`. I'll swap the checks to `Intrinsics.checkNotNullParameter` and point the label at `txtSliderHeight`. I'd rather not keep a private listener interface and adapt it, because Material already provides the callback and the fragment can register this class as it is.

The behaviour stays the same. The label and the stored value are the same truncated int, so 42.7 shows "42" and stores 42. `fromUser` is ignored, which means programmatic value changes also write the preference. The leftover cast becomes redundant but harmless. The fragment's registration of this listener still needs a look so it matches the new interface. A test should check that a value like 42.7 sets the text to "42" and puts 42 under "ISLAND_HEIGHT".